The app's teacher side has no way to look up a teacher's attendance report. The "Teacher and student attendance reports" section of the API routes is empty. A teacher's report should show one entry per batch, and opening an entry should show that teacher's attendance in that batch. The backend already serves this report.

Right now the APIInterface section headed "Teacher and student attendance reports" has a comment and no routes. That means the screens that need to fetch a teacher's report have nothing to call. The backend serves the report at reports/teacher/{teacherId}. I'm adding a GET route that passes the JWT in the Authorization header, like the other routes do, and binds teacherId with @Path. I'm using a path parameter instead of a query or form field because that matches how the route is shaped. The route returns Call<TeacherReportData>, so Retrofit maps the code and the per-batch report list directly.

Elsewhere, the attendance fragment observes this call and treats a null result or a code other than 200 as an empty list. It probably also needs a guard for a missing report list. A test should check that the request path contains the teacher id and that the header carries the token.